The path-walking loop in PathSpatialCollector casts its working points to AbstractPoint3D every time it copies one into the running "previous point" (p1). The casts add noise and an extra import. They suggest setFrom needs a specific type when it probably doesn't. Please clean this up so the code reads plainly, without changing how segments are collected or how subpaths close.

Right now, while iterating a PathIterator, each segment case except close transforms its point with affine.transformInPlace and then copies it into p1. The cases are moveto, lineto, quadto, cubicto and close. Every copy is written as p1.setFrom((AbstractPoint3D) p0) or p1.setFrom((AbstractPoint3D) p2). The casts are why AbstractPoint3D is imported at all. The other imports from unnamed (Areas, Bounds, ClipResult and the rest) still look needed.

My guess is the casts were meant to pick one overload of setFrom, or are left over from a time when p0 and p2 had a different declared type. I still need to check that p0 and p2 are declared with a type that resolves to the same setFrom overload without the cast. If setFrom is overloaded, for example with a narrower point type, dropping the cast could quietly bind a different method. So I'll read the overloads before relying on compilation alone. If they resolve the same way, removing the casts at all five sites and dropping the import is the whole job. A wrapper or helper would be overkill for something this small.

Behaviour should stay identical. SEG_CLOSE still adds the segment p1 to p0 and then resets p1 to p0, and the curve cases still add one straight segment to the end point. A regression test should walk a path with a moveto, a line, a quad, a cubic and a close. It should check that the collector gets the same segments as before, including the closing segment back to the subpath start.